The UI tests duplicate the same setup in several places. OnboardingTest and SettingsTest each define their own way to grant or refuse notification listener access. Each also remembers separately to refuse it after resetting app state. OnboardingTest, SettingsTest and HomeTest each carry an identical "wait until this text appears, then let the screen settle" helper. The copies can drift. A new test that forgets to refuse listener access can also inherit a grant left by an earlier test in the same JVM. Reset should always leave listener access refused, and the waiting and access helpers should be shared.

Right now resetAppState in the shared test helpers clears the DataStore settings and the database tables, but it does nothing about notification listener access. OnboardingTest and SettingsTest each have a private listenerAccess that writes the "enabled_notification_listeners" secure setting. Granting writes the flattened ComponentName of NotificationCaptureService. Refusing writes an empty string, not an unset value, because NotificationManagerCompat keeps the last list it read in a static field while the setting is unset. Both tests call it with false in their @Before. Three test classes also each define a private waitFor that calls waitUntil with a 10_000 ms limit on a hasText match and then calls waitForIdle.

I'll move listenerAccess into the shared helpers file as a top-level function, keeping the comment about the static cache, since that explains why refusal must be an empty list. resetAppState will call listenerAccess(false) itself. Listener access lives in the secure settings and outlives a test just as the settings file and database do, so it belongs with the rest of the reset. OnboardingTest and SettingsTest then drop their explicit calls. HomeTest also calls resetAppState, probably, and its behaviour under a refused listener still needs a check.

For waitFor, I'll make it an extension on ComposeTestRule rather than a function that takes the rule. That matches the existing texts() helper, and call sites read as rule.waitFor(...). OnboardingTest then drops the imports of ComponentName and NotificationCaptureService it no longer needs, and SettingsTest drops NotificationCaptureService. The helpers file gains those imports, plus Settings and hasText. No new test is needed, but the existing onboarding and settings tests should still pass. In particular, a test that grants access mid-run and the next one that expects a fresh refused state should both hold.